The user-info profile screen no longer builds against the reworked view-model validators for name, surname and email, or against the loading HUD's renamed `delay` argument. The screen should validate the three fields and show the loading indicator exactly as before.

The controller currently passes `viewModel::validateName`, `validateLastName` and `validateEmail` as bound references into each text input's `validate` helper. It also calls `LoadingHUD.show` with `timeoutMillis = 100`. The validators now appear to be extension functions on the text, declared inside the view model. A plain bound reference can't reach a member extension, so I wrap each check in a lambda that enters `with(viewModel)` and calls the validator on the input. The predicate probably receives a nullable string. I use `it?.validateX() == true` so that missing text counts as invalid instead of crashing or passing. This may differ from how the old functions handled null, so it is worth confirming. I keep the error strings and `viewLifecycleOwner` as they are.

For the HUD, the parameter is now called `delay`. I keep the value at 100, but I still need to check whether its meaning changed from a timeout to a show delay. If it did, the screen's loading behaviour shifts slightly.

Tests should check three things. Null or empty input shows the format error. A valid email clears it. The loading state still brings up and hides the HUD.